The comments in the complaint list fragment describe the code wrongly in two places. One is the to-time picker's note on how hours and AM/PM are handled. The other is the note on when the zone, ward and status spinners get their data. Someone reading them gets the wrong idea of what the code does, so they should match it.

The onTimeSet comment for the to-time picker says hours after 12 are shifted and marked PM. That suggests hour 12 itself stays AM. From my reading of the formatting branches that follow, the code probably treats 12 and later as PM and subtracts only for hours above 12. I still need to confirm this in the branches. The comment should say both things: hours after 12 are shifted down, and 12 and later are PM. I am only fixing the wording here, not the time logic. The from-time picker's comment, which this one refers to, probably needs the same check.

The zone spinner comment claims the spinners get adapters only after zone_list, ward_list and status_list are filled. That is probably not true: the spinners may already hold empty adapters earlier. The claim that matters is that they get non-empty adapters only after the lists are loaded, because only then can a selection event call zone_list.get(position). Nothing in runtime behaviour changes, so there is nothing for a test to pin down.